StringResourceHandler keeps its owner as a plain Object and casts it to LocaleConfigurator whenever the kind-29 string lookup runs. A handler given the wrong owner only fails at call time with a ClassCastException. The owner's type should be enforced when the handler is built.

Today the handler stores `owner` as Object, and the kind-29 branch casts it to LocaleConfigurator to reach its `context` before building a localized Configuration. Nothing at construction ties the owner to that type. A mismatch therefore surfaces only when a string lookup runs, as a ClassCastException far from the place that built the handler. The only use of owner in this class is that cast, so I want to narrow both the field and the constructor parameter to LocaleConfigurator and read `owner.context` directly.

An instanceof check before the cast would avoid the crash, but it would hide the mistake, and owner has no other use in this class. Nothing else changes. Other kinds still return null, and a null localeTag still follows its existing path. Any caller that passes an Object-typed value will probably need its own type tightened, and I still need to check every construction site so it compiles. A test should confirm that kind 29 resolves a string through the owner's context, both with and without a locale tag.